When fetching the check for the candidate photo fails, nothing tells the screen. The loading state is never replaced with an error, so the UI can spin forever or the failure goes unnoticed. The failure should surface as an error state on the candidate photo, while cancellation should still behave normally.

Right now the view model posts loading on `candidatePhoto`, then launches a coroutine on `ioDispatcher` and calls `checkService.fetchCheck(checkId)` directly. If that call throws (network or parsing, probably), the exception escapes the coroutine. `candidatePhoto` never receives `postError`, so observers stay stuck on loading. It may also reach the default handler. I want to catch the fetch failure, post it as an error, and stop the coroutine early with `return@launch` so the portrait check never runs on a missing value.

A `CoroutineExceptionHandler` is one option, but then the error mapping would live away from the state it updates. I'd rather wrap just the fetch in a try expression. Catching `Exception` would also swallow `CancellationException` when `viewModelScope` is cleared, and posting that as an error is wrong, so I rethrow it first. That means adding the import. A test should pin down two things: a throwing `fetchCheck` ends with an error state carrying that exception, and cancellation produces no error post.